Attribute objects behave inconsistently in three places. Hashing depends on the name's exact case and on extended properties, so attributes that should match end up in different hash buckets. Comparing against a string gives the reverse sign. Coercing to short accepts values below the short range. All three should give consistent, correct results.

Today hashCode combines my_name.hashCode() with extendedProperties.softHashCode(). Two attributes whose names differ only in case, or whose extended properties differ, get different hashes. I expect equality treats such attributes as equal by name alone, case-insensitively, but I still need to check equals before relying on that. I'll hash only the name, lowercased with Locale.ROOT so the result doesn't depend on the default locale. hardHashCode stays as it is for the stricter notion.

compareTo(ABTString) returns str.compareTo(my_name), which is the reverse of what callers expect. Negating it is one option, but I'd rather delegate to compareTo(Object), so every comparison path shares one rule.

In the short coercion case, values above 32767 already get ERR_45, but large negative values get narrowed silently. I'll add the lower bound of -32768.

Tests should check:
- names differing only in case hash the same;
- a.compareTo(string) has the same sign as comparing with an equivalent object;
- -32768 and 32767 are accepted;
- -32769 and 40000 give the coercion error, and 1200 becomes ABTShort 1200.